The ad-gated play click listener no longer builds against the rest of the app. Several listener, callback and model types it casts to were renamed or moved. The episode detail payload is now a different model class. The cast and source callbacks no longer expose the old observer chain for reaching context and settings. The constructor's payload parameter is also too narrow for what some kinds actually pass. I want every kind of this listener to compile and run again against the current types, with the same behaviour: the same stream started, the same ads shown, and the dialog hidden afterwards.

Today the listener switches on `kind`, casts `holder`, `payload` and `items` to whatever each branch expects, starts a stream or an ad, and hides the dialog. The casts and field reads point at types and members that other parts of the app have since reshaped. The episode flows now carry `ContentDetails` rather than `MediaInfo2`. The quality and link callbacks are now `StreamQualityCallback` and `QualityPickCallback`, with `holder` and `host` fields in place of `binder` and `owner`. `AdErrorListener` lives under `app.player.listeners`. `ContentBinder` exposes `startPlayback` where this file calls `playStream`, and `EpisodeAdapter2.EpisodeViewHolder` reaches its adapter through `this$0`. The movie flow in kind 9 now takes `MediaInfo2` where `MovieItem` used to be. I am fitting this file to those shapes, not changing what it does.

The constructor is typed to take a `Parcelable` payload. Kind 3 passes a content id string and kind 7 passes a `ServerGroup`, and the new `ContentDetails` payload may not be parcelable at all. Every branch casts the payload anyway, so I am widening the parameter to `Object`. That matches how the sibling listeners are written: `DialogOptionClickListener2` is moving to an `Object` host in the same way. I still need to check that the `payload` field's declared type accepts the wider value.

Kinds 10, 11 and the default branch used to walk `owner.owner.outer` to reach a context and settings. The cast and source callbacks no longer hand out that chain. Each of them now leads to a `PlayerFragment`: through `owner.controller.fragment` for `CastQualitySelectionCallback`, and through `owner.playerController.playerFragment` for the other two. I am reading `context` and `settingsManager` off the fragment directly. The alternative would be keeping some adapter object whose only job is to imitate the old hops, and that would mean carrying a dead type along just to preserve a path. The comment about "two owner hops" in kind 10 becomes stale. I should reword it so it does not mislead.

In kind 7 the Vungle branch loads through `VungleEpisodeLoadCallback`. I am switching it to the existing `VungleLoadCallback`, which is already imported, and dropping the old import. The play call with `VungleAdListener` stays the same. The episode and quality branches keep their current quirks on purpose. Kind 5 always plays option 0 and only passes `position` through. Kind 9 indexes the movie's video list, not a quality list. The default branch reads server group 0, so an empty response still throws before the dialog is hidden. None of these are mine to change here. They are worth keeping in mind, because a wrong payload type now fails at the cast just as it did before.

Callers need a look. Anything that builds this listener with kind 2, 3 or 4 must now pass `ContentDetails`, and kind 9 callers must pass `MediaInfo2`. The other click listeners are being retargeted the same way, so the call sites probably move together. The removed `MovieItem` and `VungleEpisodeLoadCallback` imports should not still be needed anywhere else in this file.

A test should build the listener for each kind with the holder and payload types the branch now casts to. It should check that the matching start routine receives the URL of the chosen option, option 0 in kind 5, and that `dialog.hide()` is called. For kinds 10, 11 and the default branch, it should confirm that the context and settings come from the callback's `PlayerFragment`.